Several names in the code describe things they don't hold, and that makes the code misleading to read. In the album adapter, the field that holds the shared AppState singleton is called `settings`, which is easy to confuse with AppSettings, the persisted preferences. A comment there also says the song count comes from getDuration when it actually comes from getSongCount. Other classes have the same confusion. I want field and comment names that say what the values really are, so people stop mixing up runtime state and preferences. Behaviour must not change.

In the album adapter, the private field `settings` is assigned from `AppState.getInstance()` in the constructor. The same constructor reads `AppSettings.getInstance(...)` for `isAlbumGrid` and `isAlbumHidden`. Two different singletons are in play, and the field name points at the wrong one. Every use of the field touches runtime state, not stored preferences. These include `showDefaultInfo` in the bind code, `selectionMode` in the long-click and click listeners, `selectedAlbumName` and `selectedAlbumId` before `AppHelper.openAlbumDetail`, and `editKind` and `selectedPaths` for the edit-info popup. A reader seeing `settings.selectionMode = true` could reasonably think it is persisted, and it isn't.

The fix is a rename to `appState`, the name that matches its type. An accessor-based refactor would also remove the ambiguity, but it would touch AppState and every caller, and that is much more than the need here. Keeping it a pure rename means every assignment and read stays identical in meaning: same instance, same fields, same order. The comment above the `formatCount` call claims the value comes from getDuration. The call actually uses `song.getSongCount()`, so the comment is wrong and I'll drop it rather than keep a misleading note.

The same naming problem exists elsewhere, so I'll apply the same treatment there. PlayingQueueAdapter's `settings` field becomes `appState`. AlbumArtFragment's field named `player` also holds AppState, and its Javadoc names that field, so both change together. AlbumRepository's class comment has the same getDuration mistake. The AppSettings accessors with misleading names, `getLaughCount`/`setLaughCount` and `getTrackTagIndex`/`setTrackTagIndex`, should read as launch count and tab order. Their callers in MainActivity, SplashActivity, MusicBaseActivity, EditTabViewActivity and LibraryTest need updating in step. Renaming the accessors also means the AppSettings class itself has to change. I still need to check whether the underlying preference keys are tied to those method names. If the stored key strings changed, existing users would lose their launch count and tab order, so the keys must stay as they are.

Nothing here should change runtime behaviour, so tests only need to keep passing against the renamed API. LibraryTest's tab-order case is the useful one. It sets the order to 213406 through the renamed setter and checks the tab titles, which confirms the renamed setter still writes the value MainActivity reads when it decodes the digits. A full compile catches any missed reference to the old names, since these are fields and methods rather than strings.